When a company has no stored login policy value, multi-session login and forced password change on first login both read as disabled, even though the intended default is enabled ("1"). A missing setting should behave as the default, so that companies without explicit configuration get the expected policy.

Both IS_ALLOW_MUILT_SESSION and the FIRST_LOGIN_FORCE_UP getter start with result set to "1". They then overwrite it with whatever the local cache map or redisCache returns for the company's key. Either lookup can return null when nothing is stored, so the "1" default is lost. The final check `result != null && result.equals("1")` then turns a missing value into false. The comment in the multi-session method even records this as current behaviour. The fix I prefer is to make the return expression treat null as the default: `result == null || result.equals("1")`. I could instead keep the initial value by assigning only when the lookup is non-null, but changing the expression is smaller and the intent is plain.

Only explicit values other than "1", such as "0", yield false. I'll reword the comment to match. Tests should cover null, "1" and "0" for both the local-map path and the Redis path.